The list-layout binding class leans on helpers with unclear names, u0.y0 and a project-local BindingAdapters.setText. It also overrides a field-change hook under the short name o, and it does not implement setVariable. It should use the standard data-binding hooks and readable, shared visibility and text helpers, so that it matches the sibling binding classes and compiles against the normal ViewDataBinding contract.

Today ListLayoutBinding's executeBindings path hides container with u0.y0(container, false) under mask 7, the bits 1, 2 or 4. It clears titleView under mask 6 and messageView under mask 5 through adapters.BindingAdapters.setText. The field-change hook is declared as o(int id, int i, Object obj) and always returns false, and the class has no setVariable. Under the standard ViewDataBinding contract the field-change hook is onFieldChange(int, Object, int) and setVariable is abstract, so as written the class probably does not line up with the base it extends.

My plan is to swap the visibility call for the shared AppBindingAdapters.setVisible and the text calls for androidx's TextViewBindingAdapter.setText. I'll drop the androidx.fragment.app.u0 and adapters.BindingAdapters imports. I'll rename o to onFieldChange, reorder its parameters to (id, obj, i), and keep returning false. I'll add setVariable returning false, since this layout exposes no variables; DownloadDialogBinding, by contrast, does route a variable. The masks and the null arguments stay exactly as they are. EmptyStateRecyclerBinding, RetryBinding and the others get the same treatment, so I'll copy their pattern. A test should check that container is hidden for each triggering bit and that each text view is cleared for each of its own triggering bits. It should also check that setVariable returns false for any id.